Each species built from the CSV data still carries a list of synonym species. What the app needs for each species is its habitat statistics, resolved by species id like the other lookups. The species data should supply habitat statistics in that slot, so screens and other consumers receive habitat information with each species rather than a synonym list that no longer serves them.

Right now CsvSpeciesData takes a getSynonyms function from SpeciesId to List<Species>. While reading each row it calls getSynonyms(speciesId) and passes the result as the last constructor argument of the species, after the neophyte and deprecated flags. The class already resolves references, groups, presence statuses, hints and URLs through injected lookup functions. So the simplest fit is to swap that one function for getHabitatStatistics, taking a SpeciesId and returning a List<HabitatStatistics>, and feed its result into the same slot. I'll also update the class comment and add the HabitatStatistics import. I'd rather not keep synonyms as well, because the goal is to replace what the species carries.

The Species model's matching field and constructor parameter probably need to change type too, and every caller that builds CsvSpeciesData has to pass the new lookup. I still need to check which source supplies habitat statistics per species id. A species with no statistics should get an empty list, not an error. A test should check that a species read from the CSV holds exactly the list the lookup returned for its id. Deprecated species still go through the same path, so they get their statistics too.